In TestJudgeActivity, a few local variables have names too short to say what they hold: the index returned when a question is tapped, the error text shown in a toast after a failed submit, and the number of the checked option saved for single-choice and judgement answers. Rename them so each says what it holds. This makes the activity easier to read and review. Behaviour, result codes and the saved answer format must not change.

Three local variables in this activity have names that don't say what they hold. In the `onItemClick` listener, `i` holds the tapped question's index, or 0 when the entity is null. It goes into the "index" extra before `setResult(1002, intent)`. In the handler, the else branch reads `msg.obj` into `m` and passes it to a toast. When answers are built for `SingleSelection` or `Judgement` questions, `str` picks up the number of the checked option and is put under the "id" key before being serialized with `GsonUtils`. Because `i` is the usual name for a loop counter, it reads like a loop index, which is misleading.

I'll rename them to `index`, `errorMessage` and `checkedOptionNumber`. I'll only touch the declarations and their uses. The intent extra key "index", the result code 1002, the answer map key "id" and the JSON shape all stay the same, so nothing reading these values needs to change. A larger cleanup is possible, such as breaking the answer-building loop out into a method or putting 1002 in a named constant. I'm leaving that alone on purpose, because this is meant to be a rename with nothing else.

I need to check that `index` doesn't shadow a field with that name inside the anonymous listener. If it does, the code still compiles, but it reads badly. The other two names are new in their blocks. All three stay local to the same scopes, so no other file is affected. Behaviour should be the same, so the tests to run are the existing ones: a tap on a null entity still returns index 0, and a checked option still comes out as {"id":"<number>"}, or {"id":""} when nothing is checked.